The JS bridge response callback exposes its single method under the name `a`, which says nothing about its purpose. That makes bridge handlers and tests that reply to the web page hard to read. The method should have a descriptive name that tells callers it delivers the result.

Today `JsBridgeHandler` replies to the page through `WVJBWebView.WVJBResponseCallback.a(...)` in three places. One is the error path when the incoming data is not valid JSON, where it sends a failed status. One is the normal path after the switch, which sends `buildStatus(ok, callbackId)`. The third is the purchase-count reply, which uses the callback when one exists and otherwise falls back to `activity.sendToWeb`. The name `a` is unclear, so I am renaming the interface method to `onResult`. That name describes delivering a result, and the payload at every call site is a status object turned into a string. A thin alias wrapper would leave two names for one thing, so I prefer the rename.

Because this is an interface method, every implementer and caller has to move with it. The anonymous callback in `MainActivityTest` is one of them, and other implementations in the project probably need updating too. The web view's own dispatch of the callback also needs a look. Behaviour does not change, and that includes the null check before the `sendToWeb` fallback. A test should confirm that a callback passed to `sendToWeb` still receives its data through `onResult`.